The TV wheel gets some things wrong with remote commands. After a spin, the winner banner should name the prize on the slice where the wheel actually stops, even when the spin command carries text that is not a prize. Custom slice colours sent with a prize list should stay with their own prizes as prizes are won or removed, not move onto other slices. They should also not carry over to another wheel list, or survive when a list is reset. Hosts rely on the colour and the announced winner matching what viewers see.

The wheel screen takes its prizes from UPDATE_WHEEL_PRIZES, where each entry can carry a colour, and spins on SPIN_WHEEL. The symptoms point to a few places that need a look. The banner probably takes its name from the spin payload or a precomputed index instead of the slice under the pointer. Colours are probably looked up by slice position, so removing a prize shifts colours onto its neighbours. Colour state is probably held apart from the list it came with, so switching lists or resetting a list leaves stale colours behind. I want to fix the wheel screen so the winner is derived from the final resting slice. Each prize's colour should travel with that prize's entry and belong to the list that owns it, and it should be dropped when the list is reset.

The key here is a test that checks what is drawn, not just the state. Text assertions can't tell which colour sits on which slice, so I'll run the test under GraphicsMode NATIVE and render the decor view into a bitmap. I'll sample pixels on a circle of 160dp around the centre of the SPIN node, every 5 degrees, which lies between the labels and the rim. Intersecting the samples with the three pure custom colours ignores the default palette, anti-aliasing and text, so the result is just the set of custom colours visible.

The test needs to pin down the sequence. All three colours show after the update. A spin with payload "CAR" never shows CAR, and exactly one "WINNER: <name> " banner appears, with the trailing space so one name cannot match as part of another. After advancing 3600ms the winner has been taken off, and the two remaining colours are exactly those of the prizes still on the wheel. Removing one more leaves only the last prize's colour. Selecting list 2 shows none of them. A custom colour sent to list 2 and then cleared by RESET_WHEEL_LIST also shows nothing. Using a name that is not a prize for the spin is the edge case that catches a banner reading the payload.

The other suites get related coverage at the same time. Bingo tests check that a new game clears draws loaded earlier, that auto call can be switched off mid-pause and DRAW still works, and that a long prize line scrolls. Navigation gets a navigateOnce helper so a screen sits on the back stack only once and one remote draw acts once. Navigation also checks that the start screen has no BACK control. These are separate from the wheel behaviour but ship alongside it.